The web page screen gives its web view a transparent background by passing the raw hex literal 0x00000000. That literal is hard to read and does not state its intent. The transparent background should stay as it is, but the code should say "transparent" in words.

In onCreateView, WebPageFragment inflates fragment_agreement_from_about, finds the ObservableWebView with id privacy_agreement_text, and calls setBackgroundColor(0x00000000) on it. That value is ARGB with zero alpha, so the view is fully transparent and the layout behind it shows through. A reader has to decode the hex to see that, and it is easy to misread as black. The framework constant Color.TRANSPARENT has exactly the same value, so I use it and import android.graphics.Color.

I pick the framework constant over a color resource or a local named constant. The resource route adds indirection for a value that never changes, and a local constant would only copy what android.graphics.Color already provides. Behavior should stay the same because the integer passed in does not change. Any test should check only that the web view's background is still transparent after the fragment creates its view. Other places in the project may use similar raw color literals, and those probably deserve a separate look.